The start-up test only checks that the launcher opens the home screen and then closes itself. It says nothing about how the home screen is started, whether the launcher's extras reach it, or whether the first-launch marker is recorded. Start-up behaviour can therefore break without any test failing. The launcher test should cover all three.

Today `launcherOpensHomeScreenWithThreeTabs` builds `LaunchActivity` from a bare `Intent(Intent.ACTION_MAIN)`. It then checks that the next started activity is `MainActivity` and that the launcher is finishing. Because the launching intent carries no flags or extras, the test cannot tell whether those are forwarded or dropped. I give the launch intent `FLAG_ACTIVITY_NEW_TASK` and a "from" extra set to "launcher". Then I assert three things: the extra arrives on the next intent, the forwarded flags equal exactly `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP`, and the "FIRST_LAUNCH" flag in the default shared preferences reads false afterwards.

The flags check uses exact equality rather than a bit test. That pins the forwarded flags to exactly that pair, so passing through only what it received would fail. I still need to confirm `LaunchActivity` actually does this. The preference check reads with a default of true, so it only passes if the launcher really writes false. It relies on `resetAppState()` clearing stored preferences first, which is probably the case but worth a look. I read through `android.preference.PreferenceManager`, which means importing it and `assertFalse`. The rest of the test, which builds `MainActivity` from the forwarded intent, stays as it is.